When evolution finishes, the window showing the target and best trees always opens at the screen's top-left corner and can cover other windows. The caller already asks for the window at (500,100), so it should open there in this program and in the other EvoFull/EvolFull variants.

Right now the caller builds `draw = newContentPane.new DrawBiTree17()`, calls `createAndShowGUI()`, and only then calls `draw.setLocation(500,100)`. Inside `createAndShowGUI` a `JFrame` is made, a content pane is set, and the frame is packed and shown with no position ever given. The panel's `setLocation` only moves a component that sits in no frame and is never displayed. The request for (500,100) is lost, and the frame opens wherever the window system puts it by default.

I keep the caller in charge of placement rather than hard-coding 500,100 inside the drawing class. The caller sets the panel's location first, and then `createAndShowGUI` copies `getLocation()` onto the frame after `pack()` and before `setVisible(true)`. If a caller never sets a location, the panel reports its default location, so the frame probably opens about where it does today. The same reorder and frame placement are needed in every DrawBiTree14–19 variant across the sibling programs. A test should check that, after `createAndShowGUI`, the visible frame's location equals (500,100).